The phrases screen imports its paging helpers from androidx library packages where these project-specific classes do not belong. Those classes are the scroll listener and the page runnable. They should live with the rest of the phrases list code, so the app's own code is clearly separated from library namespaces.

This activity shows phrases one page at a time. It pulls PagingScrollListener from androidx.recyclerview.widget and PageRunnable from androidx.room. Neither looks like part of the RecyclerView or Room libraries; they are probably classes the project defines itself under those package names. Keeping app code inside androidx namespaces is misleading. It could also clash with real library classes. The natural home is app.frases.list, next to FrasesAdapter and FrasesAdListener, which the activity already imports from there.

I am moving both classes into app.frases.list and pointing this activity's imports at the new package. I am not renaming them, so call sites in the activity stay untouched. The moved source files need their package declarations updated. I still need to check whether any other file refers to the old paths, and whether these classes use package-private access to anything left behind. A clean build of the module is the main check.